The media engine reports the wrong camera position and leaks resources. When a camera switch is requested, the reported position flips right away even if the switch later fails. On a device where only a back camera is found, the engine still reports the front camera. Asking for the audio or video track before the peer connection factory exists leaves the track null for the engine's whole lifetime. The capture texture helper is never released. The reported camera must match the camera actually in use, tracks must become available once the factory is ready, and releasing the engine must free everything it created.

Today `switchCamera` hands empty handlers to `CameraVideoCapturer.switchCamera` and then flips `cameraPosition` on the executor right after queuing the switch. The existing comment says as much: neither outcome is handled. If the switch errors out, the engine still reports the other camera, and anything that mirrors the preview or decides orientation from `cameraPosition` goes wrong. The fix is to move the flip into `onCameraSwitchDone` and leave `onCameraSwitchError` empty, so a failed switch keeps the old value. I flip the value instead of reading the boolean argument. That keeps the current toggle behaviour and only changes when it happens.

There is a related problem in capturer selection. When the loop falls through to a device that is not front-facing, it creates the capturer but never updates `cameraPosition`, which starts as FRONT. I set it to BACK at the point where that capturer is chosen, so the first report is correct on devices with only a back camera, or where no front camera is picked.

The track caching is the second cause. `audioTrack` and `videoTrack` are `lazy`, and their kdoc says they are evaluated once. If `getVideoTrack()` runs before `peerConnectionFactory` is built, the safe call `peerConnectionFactory?.createVideoSource` yields null, and that null is cached permanently. The audio track probably fails the same way. Rather than replacing the lazies with a nullable field and manual re-initialisation, I guard both getters so they return null without touching the lazy while the factory is null. The lazy then runs on the first call after the factory exists. The "evaluated once" contract still holds, and the kdoc only needs wording that says evaluation happens after the factory is built and no longer mentions a missing factory as a cause of a cached null. A missing permission at that first evaluation still caches null, as before.

The third issue is that `SurfaceTextureHelper.create` produces a local that nothing ever disposes, so its capture thread and EGL resources outlive the engine. I keep it in a field, dispose it in the release path right after the capturer is stopped and disposed, and clear the field. If `createVideoSource` returns null, the helper is useless, so I dispose it immediately in that branch instead of waiting for release. If the capturer is null, the helper stays in the field and release cleans it up. I also still need to check other callers that may depend on `cameraPosition` changing synchronously after `switchCamera`, since it now changes asynchronously in a callback.

Tests should cover the following. A successful switch flips the position, and an error leaves it unchanged. On an enumerator that lists only back-facing devices, the engine reports BACK. Calling `getVideoTrack()` and `getAudioTrack()` before the factory exists returns null, and calling them after the factory is created returns real tracks. Release disposes the texture helper, and the helper is also disposed when the video source cannot be created.